The plugin list interface still exposes setter methods, setPluginList and setPluginMap, and a bindPlugins entry point. Implementations such as the overview search interactor already declare plugins and pluginNodes as overridable properties. The contract should match so implementations compile against one consistent naming scheme.

Today PluginListView declares setPluginList and setPluginMap as abstract functions. Its default bindPlugins walks the PluginListItem list, builds a list of routers and a map from key to a pair of interactor and priority, then passes both to those setters. OverviewSearchInteractorImpl already overrides lateinit var plugins and pluginNodes and reads pluginNodes itself. That means the interface and its implementors disagree. The rest of the plugin API is being renamed too: ListPlugin loses its type parameters and uses renderers, mappedData, routerClass and createRouterBuilder.

I'll turn the two setters into abstract var properties named plugins and pluginNodes. The default body then assigns to them. I'll also rename bindPlugins to registerPlugins. I'll keep the generic PluginNodeType on the map value so the typed node access in implementors stays intact. A plain val would not work, because the default method has to write to these properties.

Every implementor and every caller of bindPlugins probably needs updating, and that still needs a look. With lateinit, reading before registration throws. A test should check that after registerPlugins, plugins holds the routers and pluginNodes maps each key to its node and priority.